The refund reason list in TradeRefundFragment is hard to maintain. Its adapter overrides three hooks that are all just called `a`, told apart only by their parameters, and it keeps its items in a field called `e`. Nobody can tell at a glance which method creates rows, which binds them and which supplies ids. I want clear names throughout, with the list behaving exactly as it does now.

ReasonAdapter stores the options in `e` and overrides three methods named `a`. `long a(int)` returns the position as the stable id. `a(ViewGroup, int)` inflates `item_refund_reason` into a ReasonViewHolder. `void a(ViewHolder, int)` binds a row. It sets the text, clears the checked-change listener before calling `setChecked`, hides the divider when the position is `e.size() - 1`, and then attaches a new listener. The only thing that tells the three `a` methods apart is their signature, so a reader has to check the parameter types each time. The unclear names come from the shared base adapter, so renaming only inside this class cannot work: the `@Override` annotations tie these names to the base class.

So I am renaming in the base adapter: `e` becomes `data`, and the hooks become `getAdapterItemId`, `onCreateItemViewHolder` and `onBindItemViewHolder`. Comments alone would leave every caller just as confusing. Every other subclass and any code that reads `e` probably has to change along with it and still needs a look. `@Override` helps here, because any subclass I miss fails to compile instead of silently falling back to the base behaviour. The logic should stay exactly as it is. A test should check that ids still equal positions, that the last row has no divider, and that a recycled row does not fire the previous item's listener.